The receiver-streak mapping in ReceiverData still matches on the old ReceiverValueType case names (Email, Phone, ID). The enum now uses different constant names, so this code no longer builds. It needs to follow the new names, and each receiver kind must keep its streak key.

Right now ReceiverData takes receiverValue, or an empty string, and switches on valueType. Email becomes "email_receiver_streak", Phone becomes "phone_receiver_streak", ID becomes "id_receiver_streak", and anything else gives null, so nothing is put. ReceiverValueType now has constants in the form EMAIL_RECEIVER_VALUE_TYPE, PHONE_RECEIVER_VALUE_TYPE and USER_RECEIVER_VALUE_TYPE, probably to match a generated or wire-level naming scheme. The old branch names therefore no longer resolve. I'm only renaming the branches. The streak key strings and the null fallback stay as they are, so whatever reads those keys sees no difference.

The one mapping that needs thought is ID. Its replacement is USER_RECEIVER_VALUE_TYPE, and it must still produce "id_receiver_streak" rather than a new "user" key. Any other enum constants fall through to else and stay null. Other places that use the old names probably need the same rename, so I'll search the project for them. A test should assert the key each of the three types produces, and that an unlisted type gives null.